The account-creation view still toggles its agreement texts, cookie-policy checkbox, credential fields, sign-up button and e-mail promo container through the old `views` visibility helpers. The rest of the sign-in flow has moved to the shared support helpers in `app.support`. Please bring this view into line with them, so one set of visibility helpers is used across the authorization screens. Behaviour must not change. Each element that is hidden or shown today, in both agreement-text modes and in the slim variant, keeps the same visibility, listeners and padding.

This view imports `gone` and `visible` from `views` and calls them in three places. The first is the `useNewAgreementText` branch, which hides `userAgreeText` and shows `userAgreeText2` and `cookiePolicy`. The second is the else branch, which does the opposite. The third is the slim variant, which hides the header, email, password, sign-up button and agreement text, and shows `emailPromoContainer` only when `main_frame_view` is absent. The shared `app.support` helpers file has `View.hide()`, which sets GONE, but no matching show. I am adding `View.show()` there, setting VISIBLE, and then switching this view's imports to `app.support.hide`/`show`. The other option is to keep a mix, using `hide` from support and `visible` from the old helper. That would leave the file tied to two helper packages, which is the inconsistency this work is meant to end.

The swap has to be one for one: every `gone()` becomes `hide()` and every `visible()` becomes `show()`. The semantics must match exactly. `hide` uses GONE rather than INVISIBLE, so layout collapse stays the same. `show` uses VISIBLE. The old helpers probably set the same values, but I should still confirm that `views.gone` really meant GONE before calling this behaviour-neutral. The nullable call `emailPromoContainer?.show()` keeps its safe call, and the elvis fallback that clears `main_frame` padding is left alone. The cookie-policy listener that gates `signUpButton.isEnabled` is also unaffected.

Other screens may still import `views.gone`/`visible`, so a project search is worthwhile, though migrating those is not required here. A test should inflate the view in each mode and check the visibility of each element. In new-agreement mode, `userAgreeText` is GONE and the other two are VISIBLE, with the reverse in legacy mode. In slim mode, the five elements are GONE, and the promo container is VISIBLE only when `main_frame_view` is missing.